In the total-analysis chart card, when the x-axis labels list is shorter than the data, bars are still drawn for data points that have no label. The last one is drawn uncentred, and earlier ones go unnoticed. Bars with no matching label should be left out, and the mismatch should still be logged for diagnosis.

Inside the per-bar loop, `moveX` is worked out in a try block. Only the last index reads `xLabels[index]`, measuring it with `textPaint.measureText` to centre the bar under its label. Every other index gets 0f without touching `xLabels`. So a missing label for a middle bar never reaches the catch block: the bar is drawn at an offset of 0f with nothing under it. When the last label is missing, the catch logs the sizes, `xUnit`, `logWeek`, `logType` and time, then falls back to 0f and draws the bar anyway.

I plan to measure the label for every index into a local `labelWidth`, up front inside the try, and reuse it for the last-bar centring. Any index without a label then hits the catch. There I replace the 0f fallback with `return@forEachIndexed`, which skips that bar. I should confirm the enclosing loop really is `forEachIndexed` so the label resolves. I could use an explicit `getOrNull` check instead, but keeping the try block keeps the existing diagnostic logging on one path. Measuring each label costs a little per bar, which is negligible. I'll update the comment to say the bar is skipped. A test should check that with more data points than labels only the labelled bars are created, and that with matching sizes the last bar is still centred under its label.